The in-app review use case is hard to read and maintain. It talks to Play Core and Google Play services through short, unclear identifiers and a bare numeric status check, and before creating the review manager it forces a Play Core dialog activity on through the package manager. Nobody can tell at a glance which call requests the review, which launches it, or what "0" means. I want the use case written against the documented review and Play services APIs, without changing when the review appears, when the user is sent to the store, or which errors are raised.

Today `AskForInAppReviewUsecase` keeps a lazily built `reviewManager` of type `x9.a_2`. Inside the lazy block it first calls `w_2.t` with the package manager, a `ComponentName` for `PlayCoreDialogWrapperActivity`, and the value 1, which appears to set that component's enabled state. Then it builds the manager through `x9.d_2(x9.h_2(...))`, using `context.applicationContext` and falling back to `context`. `launch` checks Play services with `e_2.d.b(activity, f_2.a) != 0`, and only a comment explains that 0 means available. The two suspend helpers chain `.b(...)`, `.h()`, `.c(...)` and `.g()` on tasks. I can follow what they do only from their shape and the nearby error strings.

None of this is wrong in behaviour. The problem is that every step hides behind names that are unclear, so any change to the review flow means guessing. The documented equivalents map one to one. `ReviewManagerFactory.create` builds the manager. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` compared against `ConnectionResult.SUCCESS` replaces the magic 0. `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `addOnFailureListener` and `result` replace the single-letter calls. `TaskExecutors.MAIN_THREAD` becomes the executor passed for the failure listener. I keep the `ReviewManager` type on the lazy property so it is still created on first use, and I keep the `applicationContext ?: context` fallback.

I drop the manual enabling of the dialog wrapper activity. The factory is the supported entry point, and it probably handles whatever that activity needs on its own. I could keep the `PackageManager` call and just rename it, but that would keep a private detail of the library inside our code, and it ties us to a component name that can change. I still need to look at the merged manifest to confirm that the activity is declared and enabled as the library expects.

The control flow stays the same. When services are not available, `reportAndVisitStore(activity, null)` still runs and `launch` returns early. A task that is not successful still resumes with `InAppReviewException`, using the same two messages. On success, the helpers still attach a second complete listener to the finished task and resume from it, and `launchReviewFlow` also keeps a failure listener. Nothing else in this file should need to change. Other callers refer to the use case as `askForInAppReviewUsecase`, and the class name and the `launch(activity)` signature stay as they are. Those call sites still need a quick check so they match.

A test should use a fake `ReviewManager` and a stubbed availability result. It should pin down four things. A non-`SUCCESS` status goes to the store path. A successful `requestReviewFlow` resumes with the task's `result`. An unsuccessful request or launch throws `InAppReviewException` with the existing messages. A successful launch completes `launch` normally. A separate check should confirm that the manager is not created until the first call that needs it.